The AI intelligence database has a lock guarding creation of its shared instance, but nothing creates or hands out that instance. Code that needs the action audit, such as recording completed cleanups, has no single way to open the database once and reuse it.

Today AiIntelligenceDatabase's companion holds a `lock` field whose comment says it guards creation of the shared instance, and the class doc says creation should happen under lock. There is no accessor, though. The new cleanup recorder needs to reach the database and then `dao.insert` an audit row, so a single entry point that takes a Context is needed. I am adding a static `getInstance(context)` that uses double-checked locking. It returns the existing `instance` when one is set. Otherwise it synchronizes on `lock`, checks again, and builds the database with Room under the file name "ai_intelligence.db". I pass `context.applicationContext` so an Activity is never retained. Building at each call site instead would open several connections to one file.

The imports need adjusting. `MessageAdapter` becomes an alias for `kotlin.Any`, so `lock` is a plain monitor object. `SummaryDao` aliases StorageSnapshotDao. I still need to check that `instance` is declared volatile, or the unsynchronized first read is unsound. A test should confirm that repeated calls, including calls from several threads, return the same object.